The in-app broadcast path for area and switch actions runs through a project-local BroadcastHub wrapper. Services and activities only need a plain in-process broadcast with register, unregister and send. That path should use the standard AndroidX local broadcast facility, so there is one well-known mechanism to maintain. Action strings and extras must keep working as they do now.

Right now AreaActionActivity registers its StatusReceiver on "lt.protegus_gator.BROADCAST" through BroadcastHub.getInstance(this), and stopListening unregisters it through BroadcastHub.getInstance(getSafeContext()), then nulls the field. The services that reply, such as IntentServiceReact, post through BroadcastHub's send. Registration and sending have to move to LocalBroadcastManager together, in every sender and receiver. If one side still goes through the hub while the other uses LocalBroadcastManager, replies are probably lost without any error. So I am changing the import and both call sites here, and send becomes sendBroadcast in the services. The intent filter, the receiver, and the null guard in stopListening all stay as they are.

Other files need the same swap: SwitchActionActivity, AreaWidgetConfigureActivity, and the get-switch-list, get-switch-status and react services. Any other BroadcastHub user still needs a look, and so does the androidx.localbroadcastmanager dependency in the build. A test should send a "step" intent through LocalBroadcastManager and check that the activity's receiver gets it. It should also check that calling stopListening twice does nothing the second time.